The project model still carries a mutation API and state that nothing uses any more. StandardProject has a rename setter, a stability-calculation-type setter, and add methods for points, segments, soil layers, walls, loads, reinforcements and stages. It also keeps a situation serial counter and a background image. Loads, stages and nail/soil layer definitions have similar unused setters. This dead surface makes the model look editable in ways the application no longer supports, and it writes unused data to project files. The model should offer only what is actually used, and existing project files must still open.

StandardProject currently exposes a set of mutators. setName and setStabilityCalculationType each change a field and call setAsModified(null, null). addPoint, addSegment, addSoilLayer, addWall, addLoad and addReinforcement append to their lists and mark the project modified. addStage appends a stage and makes it the current stage if none is set. The class also keeps a nextSituationSerial counter that getNewSituationSerial hands out and increments, plus a ReadOnlyBackground field returned by getBackground. Both are written to and read from XML: the counter as the "nextSituationSerial" attribute, and the background as a "background" child element when it is an XMLExportablePrototype.

The model is filled by the XML importer, which writes the private fields and lists directly, so none of these entry points is needed to build a project. I believe they are leftovers of an editing path that no longer exists. Keeping them suggests the model supports edits that nothing performs, and it keeps the serial counter and the background in the file format with nothing behind them. The same applies in the neighbouring classes. StandardDistributedLoad has point, q and angle setters and point-1 "entered" flags. StandardStage has setName, addSituation, removeSituation, setRuValueForLayer and setWallEnabled. StandardNailSoilInteractionSoilLayerDefinition has setters and the limitPressure and soilReactionModulus values.

I am removing all of this rather than deprecating it or leaving it in place as harmless. Dead setters that call setAsModified give a misleading picture of how modification tracking works. A serialized counter nobody reads is worse than nothing. For getBackground I keep the Project method, because callers may still ask for a background, but it will simply return null and say so in its comment. Removing it from the interface would spread the change much further for no real gain. getNewSituationSerial is an @Override, so the Project interface has to lose it as well. I will need to check every implementer and caller before the build goes green, along with callers of the removed Stage and DistributedLoad interface methods.

Compatibility is the edge case that matters. Files written before this change hold a nextSituationSerial attribute and possibly a background element. The importer will just stop reading both, and I expect that to be harmless, but a load of such a file should confirm it. Files written after the change lack both. An older build that insists on reading nextSituationSerial as an integer might fail on them, so that probably needs a look if older versions still read current files. The same applies to limitPressure and soilReactionModulus on the nail/soil definitions.

One behaviour quietly goes away with addStage: setting currentStage automatically when the first stage is added. After import, currentStage still comes from the "currentStage" attribute, so loaded projects are unaffected. Any code that built stages by hand and relied on that defaulting would need another path, and I should look for it. Likewise, removeSituation used to clear results and pick a neighbouring current situation, so nothing may still depend on that.

Tests should pin down a few things. An export followed by an import keeps points, segments, soil layers, walls, loads, reinforcements, stages, comments and the current stage index. The exported root no longer carries nextSituationSerial or a background child. A file that still contains those legacy pieces imports without error. getBackground returns null for every project.